Across the app's activities, including VehicleReplaceScan, view lookups still cast the result of findViewById explicitly, for example to ImageView and TextView. These casts are now redundant and the tooling flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In VehicleReplaceScan, onCreate looks up the animation ImageView and tvInstructions and casts each findViewById result by hand. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight, and the IDE would likely mark them as redundant. Dropping them gives the same runtime behaviour, because the inferred cast is still checked when the result is assigned. I keep the cast from anim.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable, so that cast is still needed.

The same cleanup applies in VehicleReuseScan, VehicleBatchForm, VehicleActivityRegular and Login, so every activity follows one style. Before I rely on inference, I still need to check that the compile SDK version actually provides the generic signature. No new test is needed. It is enough that the project compiles and that the scan screens still show their instructions text and run the animation.